UserProfileUseCase and its sibling use cases take a dispatcher typed as the unclear lb.x_2 and return an ob.l_2 from createFlow. Callers and readers can't tell what these types are. The use cases should plainly accept a kotlinx CoroutineDispatcher and return a standard Flow, so they fit normal coroutine code and are easier to read and maintain.

Today UserProfileUseCase takes a dispatcher of type lb.x_2 and passes it to super. Its createFlow builds an ob.l_2 directly around a SubscribeTopicsJob. Judging by how they are used, these types probably are CoroutineDispatcher and a flow built from a suspend block. The names hide that, and any caller expecting kotlinx types has to know the aliases. I want the constructor to take kotlinx.coroutines.CoroutineDispatcher and createFlow to return kotlinx.coroutines.flow.Flow. I'll build the flow through FlowKt.flow with the same SubscribeTopicsJob block. I'd rather not keep constructing a concrete flow class by hand: the public builder is the documented entry point and says what the method does. The job itself, the stored fields, and the ignored parameters argument all stay as they are.

The same retyping has to happen across every FlowUseCase subclass, including UserInfoUseCase, BooleanStatusUseCase, ServiceEligibilityUseCase and the rest. Each one needs the same imports. FlowUseCase's own constructor and abstract createFlow signature probably need matching types, which still needs a look, and so do DI modules that supply the dispatcher. A test should collect the flow from createFlow and check it still runs SubscribeTopicsJob on the given dispatcher.